Every screen builds its API request addresses from a full literal server address typed into each call. The company list fragment does this in both its refresh and load-more requests. Some screens even point at a different host from the others. Changing servers means editing dozens of strings by hand, and it is easy to miss one. All requests should share one configurable server base instead.

SecondFragment posts to the company list endpoint twice: once for the first page, with pageNumber "1", and once for load-more, with mNextPage. Both calls embed the full host, port and path as a literal. Other screens copy the same pattern, and some of them use a different host entirely. That means the app can talk to two servers at once without anyone noticing. The cause is simply that no single place owns the base address.

I'm referencing a shared BASEURL on the Content class in com.fenlero.tc.base and appending only the path, starting at "flbzpbase/api/...". That keeps each call site's endpoint readable. I'm not moving the full URL into per-endpoint constants, because the path is what differs per call and the host is what should be shared. BASEURL has to end with a slash, since the paths have none in front. I still need a look at whether that holds everywhere it's used.

Request parameters, callbacks and returnCode handling stay untouched. Every other screen with a hardcoded address needs the same import and replacement, including those on the other host. A test should check that the assembled company list URL equals the old one when BASEURL points at the same server.